The linear-equation solver gives wrong steps and wrong answers. Reading the two sides of an equation into separate polynomials does not keep them apart: the second side overwrites the first. Adding or subtracting two polynomials ignores both operands. Expression reading also fails on plain input: "10-2x" drops the 10, a leading sign adds a stray 1, "5-(x+3)" does not negate the bracket, and "2(x+1)+3(x-2)" pairs the second bracket with the wrong closing parenthesis. Each polynomial should hold its own coefficients. Sums and differences should use their arguments. These everyday expressions should read correctly so the transposed step, the solution and the verification are right.

At present `Pol` declares its coefficient array `C` and its degree `g` as static, and the doc comment even says they are shared by every `Pol`. The equation screen keeps one polynomial per side and subtracts them. With shared storage, "both sides" is one array, and reading the right side overwrites the left. The static parser that builds a fresh `Pol P` also writes into the shared `C` and `g` rather than into `P`, so the object it returns holds nothing of its own. I am making `C` and `g` instance fields. In that parser every write goes through `P.C` and `P.g`, including the `g= -1` reject marker on an unaccepted character.

`SumPols` and `RestPols` are broken on their own. They compute `C[i]+C[i]` and `C[i]-C[i]`, so a sum doubles the receiver and a difference is always zero. While the storage was shared this hardly showed, but with separate instances it would be plainly wrong. They need to combine `P1.C[i]` with `P2.C[i]` and then recompute `g` through `Grau()`, as they already try to.

In `LecExpr`, a number written before a minus sign is lost. The `'+'` case adds `n` to `C[0]`, but `'-'` only sets `fctr` to -1, so in "10-2x" the 10 never reaches the constant term. The `'+'` case also adds `n` when no number has been read since the last sign, so a leading "+" contributes a 1. I am adding a flag, `nb`, which is set when a number is taken in and cleared at each sign. Both signs will then add the pending constant only when the flag is set, reset `n` to 1, and only `'-'` sets `fctr`. This handles both failures with one rule and does not treat leading signs as a special case.

Brackets have two separate faults. `T.indexOf(")")` searches from the start of the string, so the second bracket in "2(x+1)+3(x-2)" finds the first `)`. The search has to start at `i`. The bracket's multiplier is `n` alone, which ignores a pending minus, so "5-(x+3)" adds the bracket instead of subtracting it. Scaling by `n*fctr` and then resetting `fctr` fixes that. P2 is also reused for every bracket. Before it reads the next bracket I add what it holds into `this` and clear it with `Ini0()`, so each bracket starts empty. I still need to check that the contents of the last bracket are added in after the loop. The existing `n= 0.0` after a bracket stays in place: with `nb` left set, the following sign then adds zero rather than counting the multiplier again as a constant.

Other code depends on the static fields. The frame code reads `Pol.C[0]` and `Pol.C[1]` in the transposition text and the solving step, and it has to move to `P[0].C` and `P[1].C`. Once the values are correct, its sign handling and the `f2>1.` guard on the division are probably worth another look. Anything else that touches `Pol.C` or `Pol.g` will fail to compile, which makes it easy to find.

The tests should show that two `Pol` objects read independently keep separate values, and that `RestPols` of "2x+1" and "3" gives "2x-2". They should also cover reading "10-2x", "5x-x", "-2x+4", " -x+8", "2(x+1)+3(x-2)", "5-(x+3)" and "1/2x", and a rejection for "2.5x". At the screen level, a full equation such as "3(x-1)=2x+5" should produce the right transposed step and the solution x = 8.